When a gridded forecast is computed a second time, the met model the forecast works on is a fresh copy. In that copy, evapotranspiration for the subbasins does not get a time window unless something looks newer than the last simulation. The repeat run can then fail or come out wrong. Running the same forecast twice in a row should succeed both times and give the results the Results tab expects.

In the met model's update step, the evapotranspiration model is refreshed from the basins only when there is no last simulation time, or when the last simulation is before the evap model's computed last-modified time. A forecast computes on a fresh copy of the met model. On a second run, lastSim is probably already set and nothing has been modified since. So the check skips updateFromBasins, and the copied stations keep ET methods whose first time is missing. The first run passes only because lastSim is null then. I don't want to force the update on every compute, and I don't want to reset lastSim on the copy, because that could affect the other methods that share the same timestamp logic.

The narrower fix is to also update when any station has a non-null ET method whose getFirstTime is missing according to DateTimes.isMissing. A null ET method must be skipped so it doesn't throw. The existing forecast test should call ForecastRunTask twice in a row and expect 0 each time. It should then still find the results and the 12 mm total for the subbasin.